The GraphQL adapter for the add-recommendation-to-playlist mutation is hard to read and maintain. Its supertype, reader, writer, scalar-adapter parameter and the helper it wraps nested adapters with are all written as opaque, package-qualified names like o8.b_2, s8.e_2, s8.f, o8.o_2 and o8.d_2. Anyone tracing how the mutation's "addRecommendation" field is parsed or written has to guess what each of these is. The adapter should use the same readable adapter, JSON reader/writer and scalar-adapter names as the surrounding adapters, with no change in behaviour.

Today AddRecommendationDataAdapter implements o8.b_2 of the mutation's Playlists type. Its d takes an s8.e_2 reader and an o8.o_2, and loops on reader.C0(RESPONSE_NAMES). On index 0 it reads addRecommendation through o8.d_2.c(PlaylistMutationAdapter), and it breaks on any other result. Its f writes the "addRecommendation" name with J0 and delegates through the same wrapper. The logic is fine. The problem is that every type is referenced by a short, unclear fully qualified name, while neighbouring adapters such as PlaylistsAdapter10 and PlaylistMutationAdapter are moving to Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter.

I'll import those names from app.graphql2 and app.json2 and substitute them in the supertype, both override signatures and both wrapper calls. I could alias the old names locally instead, but that keeps two vocabularies alive. Importing the shared names matches what the sibling files now do, so override signatures line up across the adapter chain. The method names d, f, C0 and J0 and the wrapper c stay as they are. Renaming those would ripple into every caller and interface implementer, so that is a separate job. The overrides only compile if the imported types are the same ones the interface declares, so I'll check the imports resolve to those.

A test should round-trip a Data value through PlaylistsAdapter10 into this adapter. It should confirm that "addRecommendation" is written and read back unchanged, and that reading stops at the first key C0 does not map to 0.